Requests to URLs containing "amshaData" are supposed to go out as GET, but the request parameters are still written into a request body. That body makes the connection behave like a POST, so these endpoints do not receive the GET they expect and the fields never reach the server as query parameters. The amshaData calls should be real GET requests with their fields carried in the URL's query string. All other requests should keep posting a form-encoded body as they do today.

Right now PostHelper builds the URL through ApiHostKt.apiUrl, opens the connection, and chooses GET for any URL containing "amshaData", POST for everything else. It then calls setDoOutput(true) and writes appendQueryParams(postDataParams) into the output stream no matter which method was picked. With HttpURLConnection, asking for the output stream on a GET turns it into a POST, so the "GET" path never really sends a GET. The parameters also end up in a body the endpoint probably ignores.

I want to decide once, before the connection opens, whether this is a GET, and keep that in an isGet flag. For a GET I add "?" plus appendQueryParams(postDataParams) to the URL, set doOutput to false, and skip the writer completely. The POST path keeps the same writer, flush and close in a finally block, just wrapped in a condition. I could leave the setRequestMethod check as it is and only guard the write, but the query has to be on the URL before openConnection. That means the decision has to come first, and the method choice can reuse the same flag. One edge case is a requestURL that already has a query string, where adding "?" would give a malformed URL. The amshaData URLs probably don't have one, but it's worth checking.

A null value in the map still makes URLEncoder throw, and that happens now while building the URL for GET. It is still inside the same try, so it should still end in the catch and return "". A test should confirm that an amshaData request uses GET with no body and has the encoded fields in its query, and that other requests still POST the body.